When the client home screen restores a trip that is already in progress, the destination marker shows the pickup icon and carries the pickup label. The restored map should show a proper destination marker, labelled as the destination, so riders and the code that looks markers up by label can tell the two points apart.

In FragmentMapaCliente, the branch that redraws an active request puts two markers on homePrincipalCliente.getMmap(). The pickup marker, getMarketPuntoA, is correct. The destination marker, getMarketPuntoB, is built at solicitud.getLatDestino()/getLngDestino() but uses R.drawable.punto_a and the snippet "puntoA". This looks like a copy-paste slip. The result is two markers with the same label, and nothing can find the destination by its snippet. The fix is to give markerOptionsPuntoB the punto_b drawable and set the snippet to "puntoB". That matches the naming already used for the A marker, so I will not invent a new tagging scheme. Restructuring the branch is not needed either, since both markers are already drawn at the right positions.

The test should recreate the home screen while a service is active, as restarting the app would. It should then check that the marker found by "puntoA" sits at the pickup coordinates and the one found by "puntoB" sits at latDestino/lngDestino. Code that removes or looks up markers by snippet probably also needs a quick check, to be sure it expects "puntoB".